The test for the failed card top-up flow only proves that refunding a "圈存失败" order opens the refund result screen showing "退款成功" and "退款金额：¥30.00". It never checks what happens afterwards. After a refund, the order screen should show "已退款" and should no longer offer a refund. A second refund request for the same order should be refused by the server. Without coverage of both points, a double refund could slip through unnoticed, so the test needs to cover the state after the refund as well.

Today the test builds the deposit order screen through the `detail` helper. It waits for "圈存失败", checks that `tv_qc_rl` is visible, taps `tv_refund`, and then confirms the result screen. At that point it stops. Nothing asserts that the order itself changes state or that the refund can only happen once. That is the gap I want to close, so I am renaming the test to say "once".

To look at the order again after the refund, I need the activity controller and not just the activity. `detail` probably returns only the activity, so I will build the screen directly with `Robolectric.buildActivity` and `Intent().putExtra("orderId", "M1004")`, keeping the controller as `screen`. Calling `screen.pause().resume()` is meant to stand in for coming back from the result screen. I am assuming the activity reloads its order on resume, and that still needs a look. If it only loads in onCreate, the wait for "已退款" will never succeed. Once the status reads "已退款", `tv_qc_rl` should be GONE.

For the server side, I call `MyOrderViewModel().applyRefund("M1004", …)` a second time. It has a success callback and an error callback, and both write into one nullable string. The success path stores `it?.status` and the error path stores `it.message`. I then wait until that string is non-null and assert it equals "1". So whichever path runs, the value has to be "1". The fake backend presumably reports a repeat refund that way, which is worth checking against its code. Going through the view model tests what the server answers, independent of whether the UI hides the button.